The analytics facade is still called Analytics2 throughout the client, in presenters, activities and fragments alike. The "2" says nothing useful and reads like a leftover. Every caller should use one plainly named analytics entry point, so the codebase is consistent and new tracking code has an obvious class to reach for. The events sent must stay exactly as they are.

In IntroPresenter, the start-session path calls sessionManager.setFirstLaunchTimeIfUnset() and then sends START_SESSION twice through Analytics2. The first call is trackEventWithAttributes with os_version, device_vendor, device_model, security_protocols, app_version and free_memory. The second is trackPlainEvent. The only thing wrong is the name. The class is probably being renamed to Analytics in store.panda.client.analytics, so each reference here has to move with it: the import, both static calls, and the nested AnalyticsEventType qualifier. I considered a type alias or a forwarding Analytics2 shim to keep callers untouched, but that leaves two names for one facade, which is the confusion this rename removes.

The same rewrite applies in PaymentActivity, PostOfficeBottomSheetFragment (Kotlin), SearchActivity, CartPresenter, ShopPresenter, MainPresenter and probably other places. Some of those import AnalyticsEventType directly as Analytics2.AnalyticsEventType, so those nested imports change too. I keep every call order, argument list and duplicate plain/attributed pair exactly as it is. A compile of the whole project, with no remaining Analytics2 references, is the main check. An existing test on IntroPresenter, if there is one, should still see START_SESSION sent twice with the same parameters.